When the Vungle native adapter loads a second time, the ad it replaces can still send load, error or impression callbacks into the adapter. These get reported as if they came from the current ad. Only the current ad's callbacks should reach the adapter. Load and play failures should report just the converted CloudX error, matching the Vungle interstitial adapter.

Right now load() builds a new NativeAd, sets adListener to this adapter and overwrites nativeAd. The old instance keeps its listener pointing at the adapter. The callbacks (onAdFailedToLoad, onAdFailedToPlay, onAdImpression and the rest) take whatever baseAd is passed and report to listener without checking it. So a late failure from the replaced ad can surface as an error for a load that is still running or has already succeeded. Before replacing the reference, I'll set the old ad's adListener to null. On the first load nativeAd is null, so the safe call does nothing.

I could instead guard every callback by comparing baseAd to nativeAd, but that adds a check to each override and is easy to miss when a new callback is added. Detaching the old listener once, at the point of replacement, is simpler. The interstitial adapter gets the same treatment.

I'm also changing both failure callbacks to pass only adError.convertToCloudXError(), keeping true for play failures, and dropping assetDownloadFailureExtras. That helper may end up unused and needs a look.

A test should load twice, fire callbacks on the first ad, and confirm the adapter listener gets nothing. It should also check that load and play failures report only the converted error.